The home screen model, and the other MVP models and contracts beside it, declare their network calls as returning `e_2` from the package `j.a`. It is unclear what that type is, which makes the code hard to read and tricky to keep consistent with the reactive library the project uses. These methods should instead declare the standard RxJava `Observable` type, with the same payload types and unchanged behaviour. Callers should be able to see from the signatures what they are subscribing to.

Right now `HomeModel` implements `HomeContract.Model` with four methods: `getBannerList`, `getActiveDialog`, `getMessageCenter` and `getAboutUs`. Each one passes its arguments, or none in the case of `getAboutUs`, straight to `RetrofitHttp.getInstance().getApiService()` and returns whatever comes back, typed as `e_2<BaseBean<...>>`. Only the declared type is the problem. The bodies are fine. Because every method here overrides the contract, I can't change `HomeModel` by itself: `HomeContract.Model` has to declare `io.reactivex.Observable` too. The same holds for the message-center, mock-trading and login models and their contracts, which share this pattern. That includes the methods typed with a raw `BaseBean`, such as `getCompleteGoldTask` and `getGoldRetrieve`.

I'd rather use the library's `Observable` directly than add a wrapper or alias, because a wrapper would just be another opaque name. The bodies return the API service's results unchanged, so the API service interface probably needs to declare `Observable` as well, and I still need to check it. Presenters and any helpers that subscribe to these results, and might still import `j.a.e_2`, also need a look. The build compiling cleanly is the main check. A test should confirm that each `HomeModel` method returns exactly the API service's object for the given language and request bean, including `getActiveDialog` yielding `BannerBean`.